On the Mine screen, the binding's `toolBar` field points at the fragment's root layout, not at the actual tool bar view. Code that reaches the tool bar through the binding therefore touches the wrong view. It should resolve to the view with id `tool_bar`, and a test should guard this.

In `MineFragBinding`, the `toolBar` field is cast from `bindings[0]`, the same slot that `mboundView0` (the root `RelativeLayout`) uses. Because `R.id.tool_bar` has no entry in `sViewsWithIds`, `mapBindings` never captures that view. So `toolBar.getId()` returns the root's id, and `setTag(null)` runs on the root. The fix is to give `tool_bar` its own id slot, 12. The count passed to `mapBindings` then grows from 12 to 13, the slot comment changes to match, and `toolBar` reads from `bindings[12]`. Moving the tool bar into slot 0 is not an option, because that slot belongs to the root.

In `MineFragmentTest` I pin this down. I fetch the binding with `DataBindingUtil.findBinding`, starting from `tv_logout`, which lets me reach it without needing a handle on the root. Then I assert that `toolBar.getId()` equals `R.id.tool_bar`. That check fails while the field still aliases the root.